The polling/resource server in the dpServerImpl class has a cluster of small defects that show up under real use. Adding a polling definition checks the wrong table for duplicates. A failed resource-instance add still reports success. Looking up a single polling instance can throw when nothing is found. Resource definitions without a definition vector cause crashes. A "is this polling object used" check compares the wrong value. Sockets and streams are left open. Startup never notices a missing RMI registry. Modifying instances needlessly serializes all callers. These should all behave correctly so clients get accurate results and the server stays stable.

In the polling-definition add path, the code looks up the existing definition with `resourceDefinitionTable.get(pod.getIdentifier())`. That table holds `ResourceDefinition`s, so the duplicate check is looking in the wrong place. It probably finds nothing, or finds a resource definition, and casting that to `PollingObjectDefinition` would throw. The lookup has to go against `pollingDefinitionTable`. The rest of the method already works on polling definitions, so that is the only place that needs to change.

In `addResourceInstance`, the catch block logs through `DM` and then falls through to `return true`. Callers therefore see success even after an exception. Returning false from the catch fixes that without touching the normal path. `getPollingObjectInstance(identifier, hostname)` calls `.firstElement()` directly on whatever `getPollingObjectInstances` returns. I'll keep the result in a local and return null when it is null, so a missing instance doesn't become a NullPointerException. An empty vector would still throw from `firstElement`. Whether that can happen depends on `getPollingObjectInstances`, and I still need to look at that method.

Two loops over resource definitions misbehave. The one that maps an identifier to its resource definition calls `rd.getDefinitionVector().indexOf(...)` with no null guard. The sibling loop further down already checks `vec != null`, so I'll add the same guard here. That sibling loop has its own bug: it searches for `res` when the question is whether this polling object is referenced. It should search for `poi.getIdentifier()`. In the template-update branch, when `isAdd` is set and `ri.getPOIs()` is null, the instance is marked managed but its POI vector stays null. The enumeration that follows then has nowhere to add entries, so I'll create an empty `Vector` first.

On resources: the UDP notify loop opens `outSocket` per target and never closes it. It should be closed after each send. The `ObjectInputStream` used to read `pollingConfig` also needs closing once the object is read. Registry startup relies on `LocateRegistry.getRegistry(portNumber)` returning null, but that call returns a stub even when no registry is listening. The null check therefore never fires. Calling `list()` on the stub and creating the registry when a `RemoteException` comes back is the usual way to probe for one.

`modifyPollingObjectInstance` is declared `synchronized` on the server object. Other configuration changes use `getConfigLock()`, so this method locks against a different monitor than its peers, and it blocks all callers on this object. I'm dropping the method-level lock. I still need to check that the body takes the config lock around its table changes. If it doesn't, removing the modifier leaves it unguarded.

Tests should pin down several behaviours. Adding the same polling definition twice with an identical expression should be rejected, and a changed expression should be accepted. A forced exception in `addResourceInstance` should return false. `getPollingObjectInstance` for an unknown identifier should return null. A resource definition with a null definition vector must not throw in either lookup. The "in use" check should report true exactly when a definition vector holds the POI's identifier. Adding POIs to a template whose POI list starts out null should leave them recorded. Starting the server with nothing on the port should create a registry.